The YouTube player tests depend on a test helper built just for them, and one of its calls sets up a saved online playlist behind the scenes instead of reaching it the way a user would. The other job tests are moving onto one shared helper, and this suite should move too. Its starting state should come from real app steps: a playlist backup in the backup folder, restored from the playlists tab's More > Restore > Manual backups, then a tap on the restored list. One set of helpers is easier to maintain, and the tests then exercise the restore path the app actually offers.

Today YoutubePlayerActivityTest gets its starting point from JobsHIJ.startOnlineList, which hands back a MainActivity already showing the saved online playlist. The rest of the suite uses the same helper's row, idle, follow, click, top, screen, rowMenu and home. Other suites are leaving their own helper variants, such as JobsDEG, for the shared Jobs class, so this suite should do the same. Keeping a helper that only one test class uses, with a shortcut that skips what the user does, is the thing to get rid of.

For savedList I want a state the app itself can reach. While the online tab is switched off, the app offers a saved online list through restore. So I call Jobs.freshProcess and write a backup file into BackupStorage.getUserBackupDir. Its name is the Base64 of "Saved online" with NO_WRAP and the extension .m3uyp. Its content is an #EXTM3U8 header and three #EXTINF entries, "Saved song i - Saved artist i", each followed by the video id smp01trk0i. Then PlaylistBackup.writeBackupInfo(1, 3, backup) writes the info file. I should still check that this format matches what the restore code parses, especially the song-versus-artist order in EXTINF. Next I start the app with Jobs.twoSongs, select the playlists tab, and open playlist_more. I run the popup's restore_playlist item through ShadowPopupMenu, wait until the latest dialog shows "Manual backups", choose it, tap "Saved online" and wait for the row "Saved song 1". A javadoc on the method records all of this, including the ids and titles, so a reader knows what the tests rely on.

I could have written the playlist straight into the database, but that is the same kind of shortcut I am removing, and it would not check that restore produces a playable online list. The restore path runs on the real UI, so every step waits on something: the dialog text, then the row. A plain idle is not enough here.

The remaining calls map across mostly one to one. Jobs.waitForRow replaces row, Jobs.settle replaces idle, and follow, top, screen, withText and home keep their names. Jobs.click takes a root view, so I pass player.getWindow().getDecorView(). Jobs offers no rowMenu, so the share test finds action_view in the queue row, clicks it, settles, and chooses "Share". The fully qualified ShadowDialog in the Wi-Fi test can now use the import I add. The ShadowLooper and TimeUnit references in the notification test stay fully qualified.

One edge case is the no-network test. There I keep a plain performClick on the row with no settle afterwards. The network message shows only for a while, and it has to be read before the clock moves on. Another is freshProcess. savedList calls it before writing the backup, so each test starts from a clean process and does not see files or lists left by an earlier one.

The tests should still establish the same behaviour as before. Tapping a row with the overlay permission opens YoutubePlayerActivity, fullscreen opens and closes, and the queue lists the songs. The share link works. Shuffle all without the permission asks for it. With no network the error shows and nothing plays. Wi-Fi only asks first, and Continue turns it off. Going home starts FloatPlayerService, which posts notification 10010. Beyond that, they now also prove that a manual backup restores into a list that can be played.